The offline download request still takes a raw video quality, an opaque client context and an offline-mode spec. The rest of the offline flow now works with a format type (low, medium, high), an audio quality and an offline mode that says why and when an item downloads. Requests should accept those same values, so callers stop converting between the two representations and downloads are stored with the intended format and audio quality.

Today `sendOfflineRequest` reads the identity from `identityStore` and passes everything to `requestOffline`. That method takes a `VideoQuality`, a `ClientContext` and an `OfflineModeSpec`. It first enforces that it is off the main thread, then builds the transfer key from `ownerId` and `videoId`. The helpers it probably feeds have moved on. `QualityMapper.toFormat` now takes a `FormatType` and maps it to a height (LOW 144, MEDIUM 360, HIGH 720), falling back to the default. `OfflineParamsUtil.setContext` now takes an `AudioQuality` and stores its int under "audio_quality" instead of context bytes. So the old parameter types no longer fit. I could keep them and convert inside, but that keeps a second vocabulary alive and hides a lossy mapping. Switching both signatures to `FormatType`, `AudioQuality` and `OfflineMode` is cleaner. I'll keep the parameter names, odd as `embedContext` and `clientIdentityResolver` read, so the change stays focused on types.

Null still needs care. A null format type gives the default height, and a null audio quality stores nothing. Every caller of these two methods probably has to change, and I need to look through them. A test should send a request with each format type and check the stored height and audio_quality value. It should cover the null cases, confirm the main-thread check still fires, and confirm the key is still ownerId:videoId.